Several timed caches in the SDK each carry their own expiry and reload logic, and the shared base cannot load or stamp a value by itself. Callers outside the package cannot use it either. We want one public time-limited cache that reloads stale values on read and stamps the load time, so the duplicates can go.

Today TimedCache2 is package-private. Besides clear(), it only answers needsRefresh(): true when value is null or older than validityMs. It never sets timestamp, so every subclass stores value and time on its own. CachedLoader keeps separate cachedValue and cacheTime fields. ForegroundCache in AppUtils and DeviceProvider's network cache extend other bases, TimedCache and ExpiringValue. The plan is to make the class public and give it a get() that calls a protected fetch() when stale and then stamps timestamp. ForegroundCache then overrides fetch() in place of queryValue(). DeviceProvider's TimedCache extends TimedCache2, and CachedLoader writes the inherited value and timestamp directly.

CachedLoader loads asynchronously, so fetch() must not be abstract. Its default returns the current value. The catch is that a synchronous get() on a subclass that doesn't override fetch() still resets timestamp without loading anything, and a null value stays null and refreshes on every read. Tests should check that fetch() runs once inside the window and again after validityMs, and that the timestamp moves after a load.